The trim media screen's touch listener still reaches its view model through an untyped lookup and uses an old progress property name, so it breaks now that the trim fragment is typed with its view model and binding. Dragging the seek thumb should keep updating progress and scale.

On a touch, the listener turns the thumb's x position into a fraction. It divides by the constraint layout's width minus the seek bar's right padding, the thumb width and the fragment's rangeSeekPaddingLeft. It then fetches the view model through fragment.requireViewModel(), logs a warning and writes the fraction to progressPercent and to scale.value. TrimMediaFragment now extends BaseBindingFragment parameterised with TrimMediaViewModel and its binding, and createViewModel returns TrimMediaViewModel. So fragment.viewModel is probably already the concrete type, and TrimSeekListener already reads it that way.

I'll switch to fragment.viewModel rather than keep requireViewModel. That needs no cast and matches the other listener. Whether requireViewModel is still used elsewhere needs a look. The progress field is now called progress in the view model, so the write moves there. The formula, the log text and the scale update stay the same. Other renames, intervalEndData and type, land in their own files. A test should check that one touch sets both progress and scale.value to the same computed fraction.